The generated type-holder classes for the ftp module's record types, such as RollingWindow, SecureSocket, SocketConfig and RetryConfig, keep their state in single-letter fields: i, o and t. Anyone reading the lazy initialization logic in get() or loadAnnotations() has to decode what each letter means from the comments. The fields should carry names that say what they are: a flag for a finished type, a flag for a build in progress, and the record type itself. The javadoc and inline comments should use the same names. Behaviour must not change, since other generated code depends on these holders.

Each holder class has a public static final BRecordType named t, built eagerly with the record name and module. It also has two private static volatile booleans: i means the type is fully built, and o means a build is running. get() returns t at once if i is set. It also returns t if o is set and the current thread holds TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK, which covers re-entrant calls. Otherwise it takes the lock, checks i again, sets o, fills in fields, default values, restFieldType and the immutable intersection type, and then hands loadAnnotations to TypeInitializer. loadAnnotations processes the annotations on t, sets i, and clears o.

The logic is fine. The names are the problem. The comments already have to explain "i marks a finished type and o a build in progress", and sentences like "clearing o ends the in-progress state" do not read well. I plan to rename i to initialized, o to initializing, and t to type. These names mirror the meanings the comments already give, so the comments can just use them. I considered adding explanatory comments only, but that keeps the decoding burden on every reader. I also considered replacing the two booleans with a single state enum, but that changes the volatile read pattern in get() for no gain.

The two private flags can only be referenced inside each class. t, though, is public static final, so other code could read it as a field. I still need to check whether anything does, for example the type_ref_types classes or the _readonly_ holders, and update those uses in the same pass. If anything outside reaches the field directly, renaming it without updating those uses would break compilation.

The pattern repeats in every record holder in this module, so I will make the same mechanical edit in each: RollingWindow, SecureSocket, SocketConfig, RetryConfig and the rest. That keeps them consistent. In every comment that mentions i or o, I will swap in the new name so the prose still matches the code. The order of operations stays exactly the same. initializing is still set before addFields runs, and the immutable-type construction still calls back into type_ref_types RollingWindow.get() while initializing is already true. initialized is still set only inside loadAnnotations. The volatile modifiers stay, because the unlocked fast path depends on them.

A test should check two things. First, get() returns the same BRecordType instance on the first and later calls. Second, a re-entrant call from the same thread during the build returns the partial type instead of deadlocking, so cyclic references like the immutable-type callback still resolve. It should also confirm that annotations are attached before the fast path starts returning. Beyond that, the module needs to compile cleanly against any code that referenced the old field name.